The DAO accessors on FamilyGuardDatabase have names that do not match what they return. getBlackListUploadDao returns the RelationDao, getTimelineDao returns the PackageLimitDao, getTimedValueDao returns the PermissionDao, and most of the others are mixed up the same way. Every caller, including the limit sync code and the user limit controller, has to know the mapping or it will pick the wrong DAO. I want each accessor named after the DAO type it returns, with all call sites updated to match and no change in behaviour. This makes the database code readable and stops easy mistakes.

Today the abstract getters on FamilyGuardDatabase, and their overrides in FamilyGuardDatabase_Impl, carry names that have drifted away from their return types. In the limit sync code, getRelationUser is called on getBlackListUploadDao(), which actually returns the RelationDao. Timeline records come from getLocationConfigDao(), which returns the TimelineDao. Package limits come from getTimelineDao(), category limits from getUsageDao(), period limits from getPeriodLimitDao(), and raw periods from getTimelineConfigDao(). The timed-value switch is read and written through getTimedValueDao(), which returns a PermissionDao. The code works because the types line up, but nobody can read it without looking each getter up.

The cause is the naming alone, not the logic. The fix is to rename every accessor to match its DAO type: getRelationDao, getTimelineDao, getPackageLimitDao, getCategoryLimitDao, getPeriodLimitCacheDao, getRawPeriodDao, getPermissionDao, and so on for the rest of the list. The generated _Impl overrides must get the same names, or the build breaks. I could add correctly named aliases and deprecate the old names. I won't, because several new names are the same as existing wrong ones. getTimelineDao, getPermissionDao, getRelationDao, getTimelineConfigDao and getPackageLimitDao each currently return a different type. An alias approach cannot work, because one name cannot return two types, so the rename has to happen all at once across the codebase.

That swap of names is the main hazard. After the rename, a call site that still says getTimelineDao() expects a PackageLimitDao but gets a TimelineDao. A call site that says getPermissionDao() expects a LocationGeoFenceLastedStateDao but gets a PermissionDao. In most places the declared local type catches this at compile time, for example PackageLimitDao packageDao = ...getTimelineDao() would fail. Chained calls like getTimelineDao().queryLimits(...) only fail if TimelineDao has no matching method. If TimelineDao does have a method with the same signature, the call could compile and silently hit the wrong table. So I will update every site by hand rather than rely on the compiler, and I will check chained calls most carefully.

In this file, each call maps to its new name by return type. getRelationUser goes through getRelationDao(). The timeline dao in both notification helpers becomes getTimelineDao(). pullLimitsAndMerge and uploadLimits use getPackageLimitDao, getCategoryLimitDao, getPeriodLimitCacheDao and getRawPeriodDao. applyLimitSwitch and syncLimitSwitch read and write TimedValue through getPermissionDao(). The logic stays the same throughout: the null check on currUser, the role values 112 and 116 on RelationBase, and the fetch-if-missing flow for the limit switch.

Other files need the same treatment. UserLimitController uses the package, period, raw-period and category limit daos and RelationDao.findUser, so it changes too. There are probably more callers of getLocationDao, getBatteryInfoDao, getCategoryDao, getAppPackageDao and the geofence getters in the location, battery and festival code. I still need to search the whole project for each old name, especially the ones that become new names for a different type.

For tests, a small Room in-memory check should assert that each renamed getter returns an instance of the DAO type it is named after. I would also cover one round trip per limit path, such as inserting a TimedValue through getPermissionDao and reading it back, and storing a PackageLimitCache through getPackageLimitDao and querying it. This pins the mapping and catches any call site left pointing at the wrong DAO.